When loading bills fails with an exception, the bills screen silently shows the empty-state image. The user is never told anything went wrong, and nothing is logged, so failures cannot be diagnosed. The error should be logged and the user shown a retry message.

In ReqFromWS, the "GetBills" branch switches to the empty state on the UI thread before parsing. It does this by making imgItem visible and hiding rvBills. Any exception after that falls into a catch block that does nothing, so a parse or call failure looks just like "no bills". The other path already calls MYC.toast with the message "خطا در درخواست سرور، سعی مجدد" when the request fails. The exception path should reuse that same message, so the user gets one consistent retry prompt.

In the catch I will log with Log.e(TAG, ...), including RequestName and the throwable so the stack trace is kept. TAG and the Log import probably already exist, but I still need to check. The toast needs to go through runOnUiThread, because this code likely runs off the main thread, and showing a toast from a worker thread can crash. The existing comment should be reworded to match the new behavior. A test should force a parse exception and check that the toast appears and the empty image stays visible.